The code calls the project's logger with long names such as Log.verbose, Log.info, Log.debug and Log.error, while Android code conventionally uses the short forms. Calls should use the short names (v, d, i, e) consistently across the SDK, including the GraphQL request logging, so the logger's API matches.

In NetflixApolloMslVolleyRequest, onSuccess logs the raw GraphQL response and the body-encoding path logs the request body, both through Log.verbose with TAG. The same long-name style (Log.info, Log.debug, Log.error) appears in many other classes: agents, achievement helpers, account and stats requests. The goal is to switch every call site to the short Android-style names. This probably goes with a change to the logging facade so that it exposes v, d, i and e. Whether it keeps the long names alongside still needs a check. If they are gone, any leftover call breaks the build.

Here I only rename the two verbose calls to Log.v. The arguments stay as they are: TAG plus the interpolated message. The request body is still read from the buffer and returned unchanged, so behavior should not differ. Other files need the matching renames, including calls that take a throwable or format arguments, so those overloads must exist on the short names. A compile check is the main test.